The device-tab test for the intensity and delay bars drives a listener fetched from the binding's device listener, not the one actually set on each seek bar. It also checks intensity only through a field on the fake device, which says nothing about the bytes sent. Moving a bar should be tested the way a user triggers it, and intensity should be checked against the exact frame written to the massager. The byte-level setting check is leaving the BLE manager test, so this test needs to cover it.

Today `theBarsSendAndStoreIntensityAndDelay` takes `binding.deviceListener!!.seekListener` and calls `onProgressChanged` and `onStopTrackingTouch` on it for both bars. That proves the listener object behaves, but not that it is the one attached to `seekBarFirst` and `seekBarSecond`. If the layout binding wired the wrong listener, or none, the test would still pass. So I read the listener back from each bar through Robolectric's `shadowOf(...).onSeekBarChangeListener` and use one per bar. This is closer to a real drag and does not depend on the binding's `deviceListener` variable.

For intensity I stop relying on `device.intensity` and compare `device.writtenFrames.last()` as hex through `BleFrameCodec.bytesToHexString`. Progress 4 should produce "5A A5 01 02 00 06 BD F1 00 02 00 05 BD", so the one-based offset, the command bytes and the trailing byte are all fixed in one assertion. The stored `massagerStrength` of 5 and the 1500 ms re-enable of `touch` on the bar are still checked. This takes over the byte check for `setInitialIntensity(3)` that is leaving the BLE manager's scan-and-sync test. That test keeps only connect and sync, so the frame encoding must be pinned here or nowhere. The delay bar still asserts `device.delay` and the stored `delaySet`. A frame check there could be added later. The test needs the `BleFrameCodec` import.